Collecting a voice-rooms task on the swipe screen should run only while the lifecycle is at least started, and stop and restart as the screen leaves and returns to that state. Today the suspend-lambda class that dispatches our screen's coroutine bodies has no way to express "run this block under the lifecycle mutex in its own scope". Add that, so consecutive runs never overlap and each run's child coroutines are cancelled together.

The class l0_2 is a multi-purpose suspend lambda. A private constructor stores an integer kind and a target, and the secondary constructors pack their arguments into an array. The body dispatches on kind through a when: SPEECH, ROOM_CALL and POSTER_SAVE each map to a helper, and the else branch falls through to loadDeck on a SwipeViewModel. The repeat-on-lifecycle helper (m0_2 at the start event) needs a body to launch each time the start event fires. No existing kind does that, so anything passed to it would fall into loadDeck.

I am adding a new kind, REPEAT, numbered 29 because 28 (LEAVE_SEAT) is the highest existing constant, and a constructor that takes the mutex (ud.b_2), the VoiceRoomsTask block and the completion. The body takes the mutex with withLock and runs the block inside coroutineScope. The lock stops a restart from beginning while the previous run is still winding down. coroutineScope makes the run wait for every child the block launches, and cancelling the run cancels all of them. I am not inlining this into the caller because the rest of the class already follows this kind-plus-target pattern. The CALL_TAPS-only override of j is left alone.

I still need to check that ud.b_2 really is a Mutex, or one usable with withLock, and that VoiceRoomsTask.run takes a CoroutineScope. The m0_2 call site must build l0_2 with this constructor. Tests should pin that a second start waits for the first run's lock, and that stopping cancels the children the block launched.